The tracker test for leaving a started activity only checks that the activity is discarded and that the next start counts down straight away. Nothing covers what happens when a finished activity cannot be sent because the server is unreachable. That activity should stay stored as a failed activity rather than being lost, and the user should see the request-failed message. Extend the test to cover this case so the behaviour cannot regress quietly. Where a test taps a popup button, it should also be able to insist that the popup shows a particular message.

Today leavingAStartedActivityDiscardsIt starts an activity, confirms exit, waits for finishing, and then starts again just to see a CountDownTrackerFragment. That proves nothing was left pending. It stops there, so the path where finishing fails to reach the server has no coverage. I want to keep going from that fresh start: count down, pause, then make the server unreachable before tapping tvFinishButton. The simplest lever is ConfigurationRestClientImpl.BASE_URL_PROPERTY. I point it at an address nothing listens on and restore server.baseUrl in a finally block so later tests are not poisoned. This probably relies on the REST client reading the property per request rather than caching it at startup, which I still need to confirm.

When the send fails, the user accepts a dialog. Tapping "accept" alone is ambiguous, because other dialogs probably use the same button text. So tapInDialog in SportScreens gains an optional message argument. It first keeps only the CustomDialog views that contain a TextView with exactly that message, and only then searches them for the button text. It defaults to null so existing callers behave as before. Passing activity_request_failed makes the test fail if a different dialog appears.

After the tracker finishes, I fetch RoutesRepository through Koin and read getFailedActivities on Schedulers.io, since it probably must not block the main thread. I assert that the ids are exactly a single-element list holding tracker.tracked().id. That pins down both that the activity is kept and that the earlier discarded one is not. Because the test now covers both halves, I rename it to leavingDiscardsTheActivityAndOneNotSentStaysFinished and update the comment. I also add imports for the repository and the rest config.